The home screen has three problems. The second banner's adverts drop the module information the server sends, so tapping one cannot open the right in-app module. Running location setup again leaves the old location client still running. Location is started when the permission dialog is denied, because the code counts the results instead of checking them. Each of these should behave correctly.

When the second banner list is parsed, each bean gets only url, image and type. The server also sends moduleType and moduleId, and those are dropped. I'll read both with optString, the same way the other fields are read. The bean class probably needs those two fields, and whatever handles banner taps still needs a look to make sure it uses them. In initLocation a fresh AMapLocationClient is assigned to mLocationClient without checking for an existing one. A repeated call therefore leaks the old client and its listener, and two clients may report. I'll call onDestroy on the old client first, guarded by a null check.

In the permission result for request code 10, the only test is that grantResults.length equals permissionLocation.length. A denial still returns one entry per permission, so initLocation runs even when the user refuses. I'll keep the length check and also require every result to be PERMISSION_GRANTED, which means importing PackageManager if it isn't already. Any refusal, or an empty result from a cancelled dialog, falls through to getMainGoods.

Tests should pin down three things. A partial or full denial calls getMainGoods. Calling initLocation twice leaves only one live client. The banner beans keep both module fields.